In the department screen, tapping a member who has no IM account yet creates one but then opens the wrong profile, or none. It should open the profile of the member who was tapped, whether the row came from the first page or a later one.

Outside check mode, both member adapters report a detail tap with only the lowercased im_id (or "" when it is null), the uid and the mode "detail". In DepartmentActivity the listener stores imMode and, for an empty id, calls presenter.createIm(userId). The reply comes later in onDataLoaded, which probably uses the activity's `position` field to find which member to open. Nothing sets that field on a detail tap, so it holds whatever an earlier check-mode tap left there. The check-mode userClickListener in MemberHandlerAdapter already passes a row index.

I'll give userDetailListener and MemberAdapter's userClickListener the same (String, String, Int, String) shape, pass the adapter position, and have the activity store it as `position` before branching. Looking the member up by uid in onDataLoaded would also work, but reusing the index keeps both paths alike. One open risk is that the list could change between the tap and the reply, for example through a refresh or a loaded page. A test should load more rows, tap a member with no IM id and expect that member's new account in the started profile. It should then tap a row that already has an id and expect that id to open directly.